Several local variable names in the main activity are misleading. The variable that holds the index of the last "/" in a path is called a colon index. The handle used to check for and delete an outdated plane database is named after "8544", but the file it deletes is "8643.db". Renaming these would make the code read correctly without changing behaviour.

Before taking the substring, the file-name helper normalises backslashes to forward slashes and then looks for the rightmost "/". Yet the result lives in lastColonIndex, which suggests a different separator. In onCreate, the PlaneDao opened to count rows is called old8544db. The code then deletes "8643.db" when the count is below 2501, so the number in the name contradicts the file it acts on. I'll rename these to lastSlashIndex and oldDatabase. Putting "8643" into the name would only tie it to a version string again, so a neutral name is clearer. The Planes provider's str and int_str variables get the same treatment as searchByPref and searchBy.

This is a pure rename. The -1 check, the +1 offset, the 2501 threshold, the cursor close and the DAO close all stay exactly as they are. I need to catch every use of each name, including oldDatabase.close(), or it won't compile. No new test is needed beyond the existing behaviour. A file-name check is still worth having: a path with no slash returns the whole string, a trailing slash returns "", and backslash paths split the same way as forward-slash paths.